The request-rule tests are timing-sensitive and leak state. The interrupt and group-timeout cases lean on a placement that answers after 3000, so whether they pass depends on how quickly the machine runs them. Teardown also leaves static mediation state behind for later tests in the same JVM. These tests should give the same result on any machine, whatever order they run in.

Today setUp registers only "fast" and "slow@3000". The interrupt case reuses the shared `config` for request 302, and the timed-out-group case puts "slow" in a group with timeout 1 ahead of a "fast" group. Both only work if "slow" has not answered by the moment the test checks `m_ld_loader_idx`, `m_ld_interrupt` or `m_ld_group_idx`. At 3000 that is a race. A slow run, or a late answer still pending when the next request starts, can flip the result. I could make "slow" slower, but other cases probably need its 3000 delay. So I register a separate "held@60000" that never answers within a test. The interrupt case then gets an explicit inline group, held followed by fast with timeout 10, so it no longer depends on what `config` holds. The timeout case uses held in place of slow.

Teardown calls `host.stop()` instead of `host.service.stop()`. That also clears the server property, the time impl, debug mode, the FB logger, the selected browser and the manager singleton. The other rule tests switch to it too. The assertions should stay as they are: loader index 1 with interrupt true for the interrupt case, and group index 1 of 2 for the timeout case.